The headline banner's public API is being renamed, and this card list adapter still uses the old names. It takes its listener as HeadlineBanner.HeadlineBannerListener and gets the banner row's view through getBannerLayout(). Once the banner changes, the adapter will no longer compile. It needs to keep working against the renamed listener type and view accessor, with no change in behaviour.

The adapter stores a final HeadlineBanner.HeadlineBannerListener field and receives that listener through its constructor. In getView, when getItemViewType(n) equals 1, it returns the one shared banner layout, obtained from headlineView().getBannerLayout(). HeadlineBanner is being reworked: its listener interface becomes HeadlineListener, and its view accessor becomes getBannerView(). The clip list adapter is already moving to these names, so this adapter breaks unless it follows.

The fix is a straight rename and nothing else. I change the field type and the constructor parameter type to HeadlineBanner.HeadlineListener, and I change the accessor call to getBannerView(). I keep the existing parameter name, headlineBannerListener, so the constructor body stays the same. The banner row still returns the shared view and still calls AnimationUtils2.hasRecycledImage on it. Whoever constructs CardListAdapter will probably also need to pass a HeadlineListener, and those call sites still need a look. The main check is that the code compiles. A test could also confirm that the banner row returns the same view instance that getBannerView() returns.